The note model keeps the selected category's id under the name "level". In the note editor this reads as if it were a difficulty or priority, which confuses anyone working on it. The id should be named for what it is, so loading and saving an edited note is clearly about the category.

The editor's loadNote copies note.getLevel() into categoryId and note.getCategory() into categoryTitle. When saving an edit, it writes categoryId back with setLevel. So "level" is only the category id under a misleading name, and the comment above the loadNote call repeats that naming. I'm renaming the Note field, its constructor parameter and its getter and setter to categoryId. In this editor that means calling getCategoryId and setCategoryId and rewording the comment to talk about the category and its id.

I'm leaving the database column named "level". NotesDbHelper only switches the getter it uses when building ContentValues. Renaming the column would need a schema migration, and existing rows would otherwise lose their category id. Other callers of getLevel, setLevel and the constructor probably exist and still need checking. A test should confirm that editing a note keeps its category id and title after saving, and that the value stored in the "level" column does not change.